The request-tour feature in the agent module has its use cases, mappers, repository, store and view model built by hand rather than supplied by Hilt. Each of them should be constructor-injectable, so the feature can be wired through the app's dependency graph without manual factories.

GetPropertyAnalyticsContextUseCaseImpl takes the site-section and LDP page-type use cases as plain constructor parameters, and nothing tells Dagger how to build it. Its collaborators, and the classes that consume it such as the analytics-tracking use cases, are in the same position. Hilt can only create a class from its constructor if that constructor is annotated with javax.inject.Inject. So I mark the constructor here, and the ones across the feature, that way. That is simpler than writing a Provides method per class in a module. Interface-to-implementation bindings probably still need Binds entries in a module somewhere, and I need to check that.

Most classes need no qualifiers. RequestTourRepositoryImpl needs the IoDispatcher qualifier on its dispatcher. RentalEmailLeadSubmissionUseCaseImpl needs ApplicationContext on its Context. TourRequestStoreImpl should be a Singleton so every consumer sees the same set of requested tours. The view model becomes a HiltViewModel. The public constructor parameters of this class stay the same, so existing tests that build it directly still compile. A test should check that the Hilt graph builds, and that the store resolves to a single instance.